The Realm proxy for the `P2PSecret` model calls into Realm's internals through single-letter methods: `a(...)`, `b()` and `c()` on the table, the object builder, the schema builder and the column info. Because the same name covers several different operations, the code is hard to read and check, and it does not line up with the descriptive method names of the Realm library it has to build against.

I want this proxy, and the sibling proxies that share the pattern, to call Realm by those descriptive names. The behaviour should stay exactly as it is, so that the models compile and can be maintained with confidence.

Today the proxy leans on overloading of a single name, `a`, and argument types alone decide which operation runs. On `Table`, `a(column, index)` writes a null cell, `a(column, index, String)` writes a string and `a(column, index, long)` writes an integer. On the schema builder, the five-argument `a` declares a persisted property and the no-argument `a()` builds the schema. `OsObjectBuilder.b()` creates the row, and `Table.c()` returns the table name that `hashCode` and `equals` rely on. The column-info subclass overrides `a(ColumnInfo, ColumnInfo)` to copy column keys. It also reads the native pointer through a field that is likewise called `a`. None of this says what it does, and it likely does not match the Realm API names this code has to compile against.

I plan to map each call one to one onto the descriptive operation it already performs:
- the three `Table` overloads become `setNull`, `setString` and `setLong`;
- the schema builder calls become `addPersistedProperty` and `build`;
- the object builder calls become `addInteger`, `addString` and `createNewObject`;
- the schema lookup becomes `getObjectSchemaInfo`;
- the column registration becomes `addColumnDetails`;
- the pointer field becomes `nativePtr`;
- the table name comes from `getName`.

I considered keeping the short names and adding a thin adapter layer that forwards to the real methods. That would add a second vocabulary to maintain and would hide the library's own naming, so I prefer renaming the calls directly.

The overload mapping is where mistakes could slip in, so I am checking each site by argument type:
- `version` and `saltIndex` are ints that go to `setLong` and widen implicitly.
- `expireTime` is a long. In the copy path it is still boxed as `Long`, while the other two are boxed as `Integer`, and all three go to `addInteger`.
- The `data` setter must keep routing a null string to `setNull` rather than passing null to `setString`. That preserves the current behaviour where a null string becomes a null cell, not an empty string.
- The schema flags stay as they are: the last flag is false only for `data`.
- The property count of 4 passed to the builder and to `super(4)` does not change.

The column-info override is the subtle part. If the base class's abstract copy method is named `copy`, a subclass method still named `a` would no longer override it. The subclass would then fail to compile for leaving the abstract method unimplemented, or, if the base class is not abstract there, it would silently skip copying the keys. So the method gets renamed to `copy`, and it must still copy every key, `maxColumnIndex` included. The comment near the context calls also still refers to `b()`, which after the rename no longer names anything in this class, so it deserves another look.

The same pattern recurs in other proxies:
- The CloudVideo proxy needs the null/string/long setter renames.
- The ShareInfo proxy needs the schema, column-info and setter renames.
- The P2PConfigInfo proxy needs the column-info and copy renames. Its column fields are themselves single letters (`b` through `e`, with `a` for the max index), and I leave those field names alone.

Any remaining generated proxies in the project probably follow the same shape and still need a look so that nothing keeps calling the old names.

Tests should pin down that behaviour is unchanged. The `P2PSecret` schema should have four properties, with only `data` nullable. Copying an object with null `data` should store a null cell. Integer fields, including a large `expireTime`, should round-trip intact. `equals` and `hashCode` should still depend on realm path, table name and row index. Copying column info should carry over all four column keys and `maxColumnIndex`.